The recently searched apps shown in the all-apps search view are unreliable. An app the drawer already knows about can show up twice. Apps it doesn't know about sometimes appear late, in a different position from the rest of the history, or are missing from the list that gets published. Each recently searched app should appear exactly once, with its title and icon loaded, in the order it was searched, as soon as the list is delivered. This history is the first thing users see when they open search, so it needs to be complete and stable.

Today `init` launches `getRecentlySearchedApps()` on `Dispatchers.IO`. For each key in `filteredApps`, the code first asks the drawer's `appsStore` for an existing `AppInfo` and adds it to `filterApps` if one is found. Nothing stops the iteration there, so it always falls through to the `launcherApps.getActivityList` loop. That loop builds a fresh `AppInfo` for the first matching activity. So a known app is added twice. For apps that are not already known, the new `AppInfo` is not added right away. Its icon load is posted to a `Handler` on `LauncherModel.getWorkerLooper()`, and only a later `runOnMainThread` block adds it to the list.

That hand-off is the real cause of the missing and reordered entries. The function returns and `_allAppLiveData.postValue(recentlySearchedApps)` runs before those posted tasks finish. The published list can therefore lack entries that arrive later. The late entries land whenever their posted tasks run, not in `filteredApps` order. The same list is also being mutated from the main thread while it is being built on IO.

I'll return from the `forEach` lambda (`return@forEach`) right after adding a store-backed app, so the activity lookup is skipped for it. For the rest, I'll call `iconCache.getTitleAndIcon(appInfo, false)` and add the app inline, so the list is fully built, in order, before it is returned. An alternative would be to keep the worker-thread posting and publish the LiveData only after all the tasks finish. That would mean joining several callbacks for a short list, and I'd rather have one sequential path. Because everything now runs in one place, the IO dispatcher is no longer needed. I'll launch in plain `viewModelScope`, which is probably the main dispatcher. The icon cache lookups will then run there, which seems acceptable for a short history, but it is worth a look. The `Handler`, `LauncherModel` and `postTask` imports go away. `postValue` stays, and its comment should no longer claim it's needed because of IO.

A test should cover three things. A history mixing store-known and unknown apps yields each app exactly once. Every entry has its icon loaded at the moment the LiveData emits. The emitted order matches `filteredApps`. A key with no matching activity should simply be skipped.